The ButterKnife view binders for our activities, among them the add/edit address screen, cast every lookup explicitly. Each findRequiredView result is cast to View, and each castView result is cast again to the field's declared type. These casts are redundant and clutter the binding code. They also produce redundant-cast warnings and make the binders harder to read and keep in step with the field types. The binders should do plain assignments, bind exactly the same ids to the same fields, and keep the same error-message strings. Runtime behaviour must not change.

In the add/edit address binder, bind() reuses one local View variable for seven lookups. Each one first calls finder.findRequiredView with an id such as R.id.act_add_address_name and a description like "field 'name'". It then calls finder.castView with the same id and description and assigns the result to a field on target. The fields are name, phone, area, address, tvSave, llDefault and ivDefault, typed BaseEditLayout, BaseSelectLayout, TextView, LinearLayout and ImageView. Every call carries a cast: (View) on the lookup and the field's type on castView.

Those casts do nothing useful. findRequiredView already returns a View, so the first cast is a no-op. castView is probably generic in its return type and infers the target field's type from the assignment. If so, the second cast only repeats what the compiler can work out. The AbilityCommentActivity binder has the same pattern, so I plan to clean both the same way. Other $$ViewBinder classes probably need the same pass, and I still need to check them.

I prefer dropping the casts to keeping them or adding suppression annotations. Suppression would hide the noise without removing it. Dropping the casts leaves each lookup as a plain call and assignment. The ids, the description strings and the order of lookups all stay the same, so the "field 'x'" text in a missing-view error is unchanged. The comment about reusing the single view variable still holds. The one thing I have to confirm is that castView really is generic in this ButterKnife version. If it returned View, the assignments to BaseEditLayout and the other narrower fields would fail to compile.

Behaviour should be identical. A wrong view type in the layout would fail at the call site's compiler-inserted cast, not inside castView's own cast. That failure might differ only in the exception's message or stack frame, which I should check. The guard worth keeping is a test that inflates the address layout, binds it, and asserts every field is non-null and of the declared type. A second case should remove one id and assert that the error names the matching field description. The same checks apply to the ability comment screen.